In the style list, the divider under a row sometimes disappears on rows that should show it. Only rows 7 and 8 are meant to hide it. After scrolling, a recycled row that once held one of those positions keeps its divider hidden. Every other row should show it.

In getView of AdapterStyle, the divider mSpaceLine is set to GONE in the switch for positions 7 and 8. Nothing ever sets it back to VISIBLE. The ListView recycles convertView, so a holder that was bound at position 7 or 8 can later be reused for some other position. That row then keeps the hidden divider. The existing comment already says no branch makes it visible again.

I could add setVisibility(VISIBLE) to every other case. That misses the default branch and rows above 8, so I reset the divider to VISIBLE once, before the switch, and let cases 7 and 8 override it. I also update the comment at case 7. The drawables in the default branch are still stale on recycled rows above 8, as the existing comment says. I'm not fixing that here. A test should bind position 7 and then reuse the same convertView at another position, such as 2, and assert that the divider is VISIBLE.